In WelcomeActivity's init(), the fade animation on the welcome image sits in a local variable named only "aa". The name tells a reader nothing about what it holds. Give it a descriptive name so the startup code is easier to follow, with no change in behavior.

Right now init() builds an AlphaAnimation that fades from 1.0f to 0.2f over 1500 ms. It attaches an AnimationListener, and the comment says routing happens only when the animation ends. Then it starts the animation on wel_ImageView. All of that hangs off a local called "aa", which a reader has to decode. I'll rename it to alphaAnimation. That fits the type and reads clearly next to the listener's "animation" parameter. I keep it as a local variable rather than promoting it to a field or constant, because it is used only inside this method.

The variable is local, so the rename touches only its declaration, the setDuration and setAnimationListener calls, and the startAnimation call on wel_ImageView. Nothing outside init() refers to it. The listener body, the values and the routing stay as they are. No new test is needed beyond checking that the welcome screen still fades and routes as before.